Two chat endpoints have awkward return types. The typing notification hands back a raw Retrofit response wrapper that callers don't need. Sending a chat message is tied to an Rx stream, but it should be a plain Retrofit call that the sending code can execute or enqueue itself.

Right now `iAmTyping` returns `Flowable<Response<Unit>>`. With that type the Rx adapter delivers every HTTP status as a normal emission, so a failed typing ping passes silently unless someone inspects the wrapper. Returning `Flowable<Unit>` means a non-2xx status arrives as an error, and on success callers see a `Unit` emission followed by completion. The typing endpoint likely returns an empty body, so I need to confirm the Retrofit version handles `Unit` bodies. Callers that currently unwrap `Response` still need a look.

For the message-posting endpoint I'm switching from `Flowable<ChatMessageModel>` to `Call<ChatMessageModel>` and importing `retrofit2.Call`. The Rx adapter then no longer applies to it. I'm choosing a plain call over another Rx type because I want the sending code to control execution directly. The repository's `sendMessage(endpoints, …)` helper probably has to wrap `execute()` itself. That means it must map non-successful responses and null bodies to errors, and cancel the call when the subscription is disposed.

While I'm in `ChatRepositoryImpl`, the chains move from `SaveMessageAction()`-style instances to `::invoke` references. Tests should pin down three things: a successful send still yields the message id, an error status still triggers `ClearRoomMessagesOnError`, and a typing ping with an empty 2xx response completes without error.